The splash screen only shows photos that were already cached. Nothing fetches new splash photos from the server during startup, so new photos never reach users. Startup should request fresh splash photos in the background, alongside the config load, so later launches can show them.

In SplashActivity, a background Runnable calls new HttpRequestSender().loadConfig() inside a try block and then posts work back with runOnUiThread. The splash imagery, SplashscreenPhoto with the SplashPhotoReporter service, is probably read from whatever is stored locally. Nothing in this startup path asks the server for new photos. The natural place to add that request is right after loadConfig, on the same worker thread. That keeps the network call off the UI thread and inside the existing try, so a failure is handled the same way as a config failure. I pass getApplicationContext() rather than the activity so the loader holds no reference to an activity that is about to finish.

One trade-off: the call is synchronous before the UI callback, so a slow fetch delays whatever that callback does. I'll need to check whether that is acceptable or whether requestSplashPhotos already returns quickly. The new SplashScreenLoader class also has to be written in the splashscreen.remote package. A test should confirm that a photo request is made on startup and that the UI continuation still runs when the request throws.